The node type in com.dalnovel.node is named Particle, but it stands for any node in a scene tracked by NodeTracker. That includes the sentinel root and nodes created by any behavior, not only emitted particles. The name misleads readers of emitter and behavior code. Callers such as ParticleEmitter need to compile and behave exactly as before once the type carries a name that matches what it really represents.

ParticleEmitter uses the node type in three places. spawnParticle gets a node from context.addNode(), attaches a BoundaryKillBehavior and returns it. The kill-radius walk starts at context.getRoot() and reads next before releasing each node, and it tests every node whatever behavior created it. applyStart overrides Behavior.applyStart and bumps activeCount after the base call. All of these name Particle only because NodeTracker.addNode, getRoot and Behavior.applyStart are declared with it. Since the type is now being renamed to SceneNode in the node package, this file has to follow: the import and every declaration change, and nothing else. An import alias or a bridging subclass is not possible in Java without keeping the old name alive, so a straight rename is the clean route. The applyStart signature must match the base class exactly, or the @Override stops compiling.

Runtime logic stays identical. The walk order, the radiusSq comparison, the activeCount increment and the shape-source start position are untouched. Other callers such as ParticleSystem, the path emitter and Behavior's Javadoc need the same treatment. A test should confirm that spawning, the kill-radius sweep and activeCount counting behave as before after the rename.